Our Java sources call null-check helpers through a `kt.NullChecks` class instead of the standard Kotlin runtime intrinsics. The goal is for every file to use the Kotlin standard library's null-check entry points. That keeps the code consistent and lets it rely on the real runtime instead of a local copy.

Right now `SectionHeaderClickListener.onThrottledClick` calls `NullChecks.checkParameterIsNotNull(v, "v")` from `kt.NullChecks` before it resolves the item through `holder.getBindingAdapterPosition()`. The same helper class is used across the project: the search listeners, `SearchUseCase`, `PromoClearTask`, `LoaderAdapter`, `ProductReplaceSheet`, `ActionClickListener` and probably more. Those files also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The methods mirror `kotlin.jvm.internal.Intrinsics` by name, so the swap is mechanical: change the import and the class qualifier, and keep the arguments and the label strings exactly as they are.

I won't wrap `Intrinsics` behind the old class. That would leave the indirection in place. Every call site has to move together. After that, `kt.NullChecks` is probably unused and can go, but I still need to check it has no other callers and that the Kotlin stdlib is on the compile classpath. A test should confirm that a null `v` still throws and that a non-null click still looks up the adapter item.